The metadata renderer, which turns in-stream metadata into queued output and pulls the multi-track "nmss" track switches out as NmssTrack entries, does not fit the media3 API the project builds against. It refers to decoder, input buffer and nullability types under unclear short names, calls unclear buffer methods, and uses a hex-dump helper name that may not match what the extensions utility provides. It should compile against the standard media3 metadata types, with the same behaviour as today. Multi-view frame dispatch depends on these track switches arriving at the right times.

Right now the renderer holds a decoder typed as a_2, an input buffer typed as b_2, and marks nullable fields and parameters with @P_2. None of these names says what it is. The uses do give it away, though. The buffer is cleared, then v(length) is called, raw bytes are put into its field d, and w() is called before a_2.a(buffer) returns a Metadata. That is the ensureSpaceForWrite, data, flip and decode sequence on MetadataInputBuffer and MetadataDecoder. The decoder factory is used through MetadataDecoderFactory.DEFAULT, supportsFormat and createDecoder, but that class still needs an import from androidx.media3.exoplayer.metadata. I'll add it along with androidx.annotation.Nullable.

Most of the work is mapping one name to another. In the wrapped-metadata loop, the buffer is filled and flipped and then decode is called. In the render path, o() checks for end of stream, so it becomes isEndOfStream(). The field m receives the subsample offset, so it becomes subsampleOffsetUs. The field f is read as the buffer time and used for the stream-relative duration and for both pending entries, so it becomes timeUs. The arithmetic stays as it is. Tracks are queued at timeUs minus 100 * 1000, the other entries at timeUs, and streamStartUs is only subtracted when it is greater than zero. The unset value, -9223372036854775807L, keeps failing that test.

The one place that is not a straight rename is the guard !buffer.m(). It is unclear what m() reports. Given where it sits, it is probably a per-buffer flag that says whether to skip the buffer. I don't want to guess at a flag that the current buffer class might not have. Instead I'll express the intent in the form current media3 renderers use: decode only when buffer.timeUs >= getLastResetPositionUs(). That skips buffers from before the last reset or seek, and a buffer exactly at the reset position still decodes. Another option is to look for a matching flag accessor on MetadataInputBuffer. But relying on the reset position ties the check to what BaseRenderer already tracks. It is still worth confirming that getLastResetPositionUs is available on the BaseRenderer this class extends.

A few smaller pieces come along. The javadoc link in the constructor should point at MetadataDecoder instead of a_2. extractNmssTracks keeps its nullable return, now marked with @Nullable. The dump routine calls Extensions.hexDump(bytes, length, 16). I'll switch that to Extensions.dump with the same arguments, but I still need to check that the Kotlin extensions expose dump with that signature. The log output should stay line-by-line through the BufferedReader.

Outside this class, NmssTrack now exists in androidx.media3.exoplayer.metadata as a Metadata.Entry with trackId, presentationTimeUs and ptsOffset, and it writes all three to a Parcel. MultiViewFrameTracker consumes trackId and presentationTimeUs and takes Format instead of an unclear type in dispatchFrame. So the presentationTimeUs that the renderer computes has to stay in microseconds relative to the stream start. The tracker compares it against the time argument of dispatchFrame, not renderTimeUs, in microseconds.

Tests should pin down several things. A PRIV frame for "com.navercorp.nmss.track" should come out as an NmssTrack and be removed from the remaining entries. The track batch should be queued 100 ms earlier than the rest, for example a buffer at 5,000,000 giving 4,900,000. Duration should subtract streamStartUs only when it is positive. Wrapped metadata whose inner decode returns null should be dropped. A buffer whose timeUs is below the last reset position should produce no output, and one equal to it should still produce output. An end-of-stream buffer should set inputEnded.